SNMP utilities currently render the interface MAC address (ifPhysAddress) as colon-separated hex pairs. That form does not match the plain, separator-free upper-case hex that the rest of inventory seems to use, such as names like 002503AA0002. We want getOIDValue to return the MAC as contiguous upper-case hex so it lines up with other MAC-derived identifiers.

Today getOIDValue hands ifPhysAddress.1 back as "00:1A:2B:3C:4D:01", so the MAC comes out with colons. Other code seems to build MAC-derived identifiers with no separators at all. A switch-side VLAN endpoint is looked up by a name like "002503AA0002.2.vlan". So a colon form probably breaks matching, or forces every caller to strip the colons. I'd rather fix the rendering once, where octet strings become text, than strip separators at each caller. I still need to check whether any caller currently depends on the colons.

The test should pin the exact output "001A2B3C4D01": upper case, two hex digits per octet, and leading zeros kept. The other values in the test already match and should stay the same, namely sysObjectID, sysUpTime and ifType "6". The port description map checks should keep passing too, which shows the new format does not apply to every octet string.